The user data repository now exposes its state as properties: `vehicle`, `userDetail` and `isLogin`, where getter calls were used before. The aftermarket order orchestrator still calls `getVehicle()` and needs to read the vehicle the new way. Its request parameters and refresh behaviour must stay as they are today.

Right now the orchestrator calls `userDataRepository.getVehicle().value` in three places. The parameter builder uses it to fill `vin` and `licenseNo`, and sends an empty string for each when there is no vehicle. `getData()` uses it to decide whether a vehicle has to be fetched before refreshing. The repository is probably being reshaped so that these are observable properties, not functions. Other orchestrators are making the same move. Their reads now look like `userDetail.value?.mobile` and `isLogin.value == true`, which suggests the values are nullable now.

Here I only read `vehicle.value` and null-check it. The existing `?.vin ?: ""` and `?.carNumber ?: ""` fallbacks and the `== null` check therefore already cope with a nullable value, and nothing else in the logic has to change. A test should check two cases. With no vehicle, `vin` and `licenseNo` are empty strings. With a vehicle, `getData()` skips the forced fetch path.